The settings screen, like other screens in the app, configures its toolbar with unreadable calls such as l().f(true) and l().b(ss). No one can tell what they do or check them against the support library. The screen should plainly show a back/up arrow and the coloured "Settings" title, with readable code.

Right now SettingsActivity builds a SpannableString, colours the whole title black with a ForegroundColorSpan, then calls l().f(true), l().d(true) and l().b(ss). The purpose of l() and its single-letter methods is unclear. From the pattern, and from the way the same trio appears in MoreAppsActivity and QRBarDetailsActivity, they probably get the support action bar, enable the home-as-up arrow, show the home button and set the title. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(ss), keeping the spanned title so the black colouring stays.

Calling the named AppCompat API directly is clearer than keeping or wrapping l(), and it matches the other activities, which get the same treatment. getSupportActionBar() can return null if no toolbar was set, so I still need to confirm this activity calls setSupportActionBar earlier. A check should confirm that the up arrow appears and navigates back, and that the title renders black.